The radio player's view binding class finds its child views through y3.a_2.a, a helper whose name is unclear and that sits outside the view-binding library the other layout bindings are moving to. This makes the class harder to read and keeps it tied to a helper we want to stop depending on. The binding should find each child view with the standard view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and the first one that is missing is still the one reported. This should match the other binding classes being updated.

Inside RadioPlayerBinding, the bind logic looks up seven children in a fixed order: play_stop_button, radio_channel_song, radio_channel_title, radio_error, radio_image, radio_progress_bar and radio_X_button. Each lookup calls y3.a_2.a(rootView, id) and casts the result. If a view comes back null, the code breaks out of the labelled missingId block, and the id variable still holds the id that failed. The comment says ordering matters, for example play_stop_button is reported before radio_X_button. So the fix must swap only the lookup call and keep the sequence and the breaks exactly as they are.

I will call ViewBindings.findChildViewById(rootView, id) at each site and import androidx.viewbinding.ViewBindings. CompleteRegistrationBinding, PopUpLayoutBinding and ForgotPasswordBinding are being changed the same way, so the bindings stay consistent. This file writes the helper fully qualified, y3.a_2.a, instead of importing it, so there is no y3 import to remove here. CompleteRegistrationBinding does have one to drop. The library helper also returns null for an id it cannot find, so the null checks and the missingId exit still make sense. I will keep the casts unchanged, and radio_X_button keeps its uppercase X while the field stays radioXButton. I am not wrapping the library call in a local helper, because that would just put another unclear layer back.

The other changes are separate files. Once every binding has switched, y3.a_2 may have no callers left, but that needs a search before it is removed. A test should inflate the radio player layout and check that binding succeeds with all seven views filled in. It should also take a root that lacks two views, such as both play_stop_button and radio_X_button, and check that the error names play_stop_button. That confirms the check order and the reported id are unchanged.